The per-player keep-inventory tests only check the keep flags on a death event. They never check that kept players lose no drops or experience. The elytra cooldown test also pins exact chat wording when it should check gliding behaviour. Both plugins' tests should exercise the real outcome players see.

The elytra test `hitPlayerCannotGlideUntilCooldownPasses` has Alice hit Bob and then asserts that Bob's first recorded message equals the green "Elytra disabled for 10 seconds!" text, before it checks `glides("Bob")`. That assertion ties a behaviour test to the exact wording and to the message being at index 0. Once the shared test server changes how events and players are built, that pin is probably the fragile part. What the test actually cares about is that Bob cannot glide until the cooldown passes, and the `glides` and `wait 9` checks still cover that. So I am dropping the message check rather than rewording it. I am also collapsing the separate JUnit imports into `org.junit.*`, the same import style the keep-inventory test is moving to.

In the keep-inventory test, the death event now needs real drops and dropped experience, for example a "dirt" item and 7 exp. That lets the test assert that whenever `getKeepLevel()` is true, the drops are empty and the dropped exp is 0, and that they are not both cleared otherwise. The plugin itself probably has to clear drops and exp when it keeps inventory. That still needs a look.